Logging in the ticketing and payment screens goes through several different helpers: a `Logger` object with methods like `error`, `exception`, `e`, `d` and `log`, a free `logError` function, and an unclearly named `ot5.d`. Each has its own call shape, and it is not obvious which level or output any of them uses. We want the ticket list fragment, together with the related payment, deal, order summary and card-picker code, to log through Timber the same way everywhere. Errors should keep their throwable and their existing message text, and each call should keep its place in the code.

Right now `WizardTicketListFragment` imports `unnamed.Logger`. In `onResume`-style setup it subscribes to six view-model streams: `ticketData`, `navigation`, `errors`, `nextButtonStatus`, `loginButtonVisibility` and `updateTotal`. Each `onError` calls `Logger.error` with an interpolated string such as "Ticket list unexpected error: $it". When building the view model fails, it calls `Logger.exception(exception)` and then throws a `RuntimeException`. The loyalty login navigation subscription also uses `Logger.exception(it)` in its `onError`. The `loading` stream has no error handler, and a comment says so. That stays as it is. Changing error handling is not part of this work.

The trouble is not a single broken call. The project reaches its log output through several entry points that do the same job: `Logger.error`, `Logger.exception`, `Logger.e`, `Logger.d`, `Logger.log`, `logError`, and `ot5.d`, whose meaning is unclear. I want one library with well-known levels and tree-based output, and Timber is that library. I am not keeping `Logger` and sending it on to Timber. A wrapper would keep the mixed names alive and add a layer of indirection. Calling `timber.log.Timber` directly at each site is plain and easy to search for.

Mapping the levels takes some care. `Logger.error(msg)` becomes `Timber.e(msg)`. I keep the message text exactly the same, including the `$it` interpolation, so what the logs say does not change. `Logger.exception(x)` becomes `Timber.e(x)`, which passes the throwable itself, so Timber can log its stack trace. In the other files, `Logger.e(t, msg)` maps directly to `Timber.e(t, msg)`. Both `logError(it)` and `ot5.d(it)` become `Timber.e(it)`, because they are in error handlers and catch blocks. For `Logger.d(throwable)` in the Braintree/Kount service, I keep the debug level and use `Timber.d(throwable)`. For `Logger.log(it.message)` in the deal list item, I use `Timber.d(it.message)`. Keeping the old level seems right for both, rather than quietly raising them.

There are some edge cases. `it.message` can be null, and I still need to check that the `Timber.d` overload chosen for a nullable String compiles cleanly in that Kotlin call. The ticket-list `onError` strings turn the throwable into text instead of passing it, so those logs will still have no stack trace. That is how they behave today, and I am not changing it here. The `BraintreeKountServiceImpl` is Java, so the import there has to be `timber.log.Timber;`. The `PaymentOptionsFragment` aliases its imports, and I must not disturb the other aliased imports next to `ot5`.

Beyond this file, every other user of `unnamed.Logger`, `logError` and `ot5` needs the same swap. That includes the two saved-cards dialog fragments, `PaymentOptionsFragment`, `OrderSummaryViewModelImpl`, `DealListItemViewModelImpl`, `PaymentOptionsListViewModelImpl` and the Kount service. The build also has to include the Timber dependency. A tree needs to be planted somewhere in app startup, or nothing will be written out. I still need to check whether one is already planted.

For tests, the useful check is to plant a recording tree in a unit test. Then I drive an error through one of the ticket-list streams and assert that an error-level entry arrives with the expected message, such as "Ticket list unexpected error:" followed by the error. A second case should make view-model creation fail. It should show that an error entry with the throwable is recorded and that the `RuntimeException` is still thrown. One more check confirms that the deal item's failure path logs at debug level.